The clinic list adapters import BaseQuickAdapter and BaseViewHolder from an unclear com.chad.library.a.a package and call one-letter holder methods. They should use the BaseRecyclerViewAdapterHelper library's normal package and named methods, so the code reads clearly and builds against it.

StaffReserveAdapter binds each TreatmentBean preregistration staff row and sets its text fields. When the row is the final entry of getData(), meaning getAdapterPosition() equals getData().size()-1, it calls helper.a(R.id.v_line, false) to hide the divider. Both that call and the com.chad.library.a.a imports are unclear. I am switching the imports to com.chad.library.adapter.base and using the named holder API. Every adapter in the clinic and items packages needs the same treatment so the project compiles against one package, and some of those adapters are not in this file.

The risky step is mapping a and b to real methods. CollectingSilverInfoAdapter uses both on the same holder. There, a lines up with setGone, which collapses the view, and b lines up with setVisible, which keeps the view's space. Here I use setGone and keep the same position check. A test should confirm that the last row's v_line is gone and takes up no space.